Allocation dates come out wrong or missing. A timestamp with a six-digit fraction parses minutes off, because the digits are read as milliseconds. A timestamp with no fraction yields null, though a fallback format exists for it. A page of free allocations and its buyer objects also cannot be serialized, so they cannot be passed around as one object. Dates should parse correctly and the page should serialize.

Today toDate parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS. SimpleDateFormat reads all six fraction digits as a millisecond count, so ".123456" adds about two minutes. Also, parse(String) throws on failure, and the catch block returns null, so the second pattern (no fraction) is never tried. I want to cut the string to its first 23 characters, which is exactly the length of yyyy-MM-dd'T'HH:mm:ss.SSS. Then I parse with a millisecond pattern through parse(String, ParsePosition), which returns null instead of throwing. That way a fraction-less value falls through to the plain seconds pattern. A null date still throws inside the try, on date.length(), and returns null, so that contract holds. Truncation also drops any zone suffix, as the old pattern did. A fraction shorter than three digits still reads as raw milliseconds, which I probably need to look at separately.

App_Allocation_Free and Allocation_Buyer also need to implement Serializable. Allocation_Buyer is a non-static inner class, so serializing it drags in its enclosing instance. That enclosing class probably already implements Serializable, but I need to check. Tests should check that a six-digit fraction keeps the right milliseconds, that a value with no fraction parses, that null gives null, and that a whole page survives a serialization round trip.